In the product adapter's click handler, the share action looks the ad up again by its code even though the same item is already fetched at the top of the handler. Share should use that already-fetched item, like the call action does. The same cleanup is wanted in the similar-products adapter.

In the onClick handler of AdapterProduct, the ad is fetched once through AppDelegate.getInstance().getAdEM().findItem(itemCode) and stored in item. A comment says only the call case reads that variable. The call case does use item for getPosterPhone, but the share case runs findItem(itemCode) a second time just to read the title. The repeat lookup is wasteful and makes the code harder to read. I'll have the share case read item.getTitle() and delete the comment, because it will no longer be true once share uses item as well.

Behaviour should not change. The lookup still happens when the row is clicked, and both fetches take the same code, so they should return the same ad. If findItem can return null, share would fail the same way it did before. That null behaviour is worth a separate look and is not being fixed here. AdapterProductSimilar has the same duplicate lookup in its share case, so it gets the identical edit. A test should check that tapping share passes the title of the ad for that itemCode to shareFeed.